The native text-to-speech bridge is hard to read and maintain. It calls helpers with unclear short names for null checks, string equality, string replacement, sorting and list conversion, and its sort keys use an unclear base class and interface. Anyone reading getVoices, speak or the JavaScript escaping has to guess what each call does. I want these calls written against the standard Kotlin runtime API under its real names, with no change in behaviour: the same voice order, the same escaping, and the same null-check failures. The same cleanup is happening in the sibling bridge classes, so they should stay consistent.

Right now NativeTts depends on helpers whose names say nothing. D1.e_2 has methods e, a, b and d. K1.l_2.K does string replacement. g_2.F and t1.f_2.C turn a set and an array into lists, and v1.a_2 builds a comparator from an array of key functions. The local ChineseFirstKey class extends f_2, implements C1.l_2 and overrides a method called d. By their call sites these look like the Kotlin runtime's parameter null check, equality check, non-null assertion, expression null check, replace, toList, asList, compareBy, Lambda and Function1. I'm replacing each one with that real runtime name. Behaviour stays the same, but the code becomes readable.

The trap is argument order. The old D1.e_2.e and D1.e_2.d calls take the name string first and the value second, as in e("webView", webView). Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Each call has to be flipped, including the "this$0", "$type" and "$safe" checks in runStop and runNotifyJs and the lambda inside the constructor. If I get one backwards where the value is a String, it still compiles, because the value parameter takes any Object. Null would then be checked on the literal and never fire, so I'll go through every call deliberately.

For escaping in notifyJs, K1.l_2.K(safe, from, to) becomes StringsKt.replace(safe, from, to, false). The false keeps the replacement case-sensitive, which matters little for a backslash, a quote or a newline, but it states the intent. The order stays exactly as it is: backslashes are doubled first, then single quotes are escaped, then newlines become spaces. That keeps "it's" coming out as it\'s and not with a doubled backslash, as the existing comment explains.

In getVoices, ChineseFirstKey becomes a Lambda implementing Function1, with invoke in place of d. Its array of keys becomes Function1[], and the comparator comes from ComparisonsKt.compareBy. compareBy compares by each key in turn, so Chinese voices (key 0) still come before the rest (key 1), and ties are broken by voice name. A set of one voice goes through CollectionsKt.toList. Larger ones are sorted as an Object array and wrapped with ArraysKt.asList. I keep the raw Function1 and Comparator types as they are and don't add generics, so nothing around the unchecked Arrays.sort call changes.

Other files have to move in step. VoiceNameKey sits in the same comparator array, so it needs the same switch to Lambda, Function1 and invoke, or the array won't type-check. MainActivity treats E.j as a Function1 and calls invoke, and NativeMenuBridge and BridgeTask are getting the same Intrinsics and StringsKt treatment. The Kotlin standard library also has to be on the compile classpath for the app module. It probably already is, given the Lazy and LazyKt use alongside this, but I still need to check the build config.

A test should pin down behaviour, not names. getVoices should put zh, cmn and zho voices first, with ties ordered by name. notifyJs escaping should double a backslash, turn a quote into \' without extra backslashes, and replace a newline with a space. Passing null to speak for text or id, or null to setVoice, should throw naming the right parameter ("text", "id"). That last check would catch a swapped argument order in the null checks.